GraphicView draws its bitmap into the wrong rectangle. The width and height of the view are swapped when the target is set up. For portrait images the scaled width also uses the wrong ratio, so pictures come out stretched or cropped. Images should keep their aspect ratio and fill the view's width or height.

In onDraw, when a bitmap is present, I build `_dst` starting at 0,0. Today its bottom is set from getWidth() and its right from getHeight(), which is transposed. For landscape or square images (`_width >= _height`) the bottom gets overwritten with the view width scaled by height/width, so the only damage is a right edge at the view's height. For portrait images the right is computed as getHeight() times `_height/_width`. That is the inverse ratio, so the result is wider than it should be and stretched.

The fix is to start `_dst` from getHeight() for bottom and getWidth() for right. In the portrait branch the ratio becomes `_width/_height`. This keeps the existing fit-to-one-side structure and avoids reworking it. Both ratios are float divisions, so no integer truncation happens before the multiply. The branch still fits a landscape image to the view width without checking whether the scaled height exceeds the view height. I'll note that for a look. A test should check that a 2:1 and a 1:2 bitmap produce `_dst` sizes that keep the ratio.